When the home feed's view is rebuilt on the same HomeFragment, for example on a return from the back stack, the loaded feed is lost and the section title is not set again. After a back-stack return, the feed and the "Popular Videos" title should still show as before.

Today HomeFragment's onCreateView always replaces dataArrsList with a fresh list, even though pageNumber and the fetched items belong to the instance. onResume sets txt_latest_video to sectionTitle only on the first load, guarded by isFragmentLoaded. A detach/attach on the same instance builds new views and calls onResume again. The guard then skips both the fetch and the title, so the user gets an empty grid with the default heading. I will keep dataArrsList when it already exists, so the list and pageNumber stay consistent. I will also set the title on every resume, while the fetch stays once per instance. Refetching on each view creation would be the other route, but it would duplicate pages and throw away the scroll state.

The same problem shows up in ProfileTabFragment's list and in ProfileFragment's profileTabList. The tab list needs clearing before it is refilled, otherwise the tabs get appended twice. In the test, after the popular feed has loaded, I will detach and then attach the "home" fragment with commitNow. Then I assert that feed(home).size() is unchanged and that the heading still reads "Popular Videos".